The containerId range checks in the pneumatic tube packet layouts write the limit as a cast expression, `(long) 99`, in both encode and decode. The cast is awkward to read and clutters generated code. These checks should use a plain long literal, and the accepted range must stay exactly as it is.

In encode, the check subtracts 1 from containerId and masks the result with 0xFFFFFFFFL. That turns zero and negative ids into large unsigned values, and anything above 99 is rejected. Only ids 1 to 100 get through. Decode pulls out a 7-bit field through a mask. It rejects values above 99, because 100 to 127 fit in the field but encode never produces them, and then adds 1. Both comparisons are long against a cast int, `(long) 99`. Writing `99L` means the same thing and reads more directly. This is only a change of form: the comparison semantics, the exception types and the "Invalid containerId" messages all stay the same.

The same pattern appears in the sibling layouts, which are whitelist, redstone, send order, pressure and the precision-assembly recipe layout. They should all change together so the generated style is uniform. The generator that emits these layouts probably needs a look so it produces the literal form. Tests should fix the boundaries: encode accepts 1 and 100 and rejects 0, 101 and negative ids. Decode accepts a field value of 99, which gives id 100, and rejects 100 and 127.